Saving the last play position on the movie detail screen can leave the loading indicator up forever. If a store call fails partway, nothing hides it and the screen looks stuck. Loading should always clear once the save attempt ends, whether it succeeds or fails.

Inside the execute block, the movie detail save calls showLoadingView, looks up the file and parent info bridge from lastPlayFile.fid, saves the progress, and then sends GetDetailInfo to reload. The in-block hideLoadingView is reached only when every store call returns normally. If getFileAndParentInfoBridge or the save throws, execute catches it, and the view stays in loading. The TV show save path has the same shape and needs the same fix. There I am wrapping the body in try/finally so setLoading(false) always runs.

For the movie screen I am hanging an onFinally handler off the execute call and having it call hideLoadingView. This is probably more natural than a try/finally inside the lambda, because execute already owns error handling and lifecycle. On success, hide then runs twice, which should be harmless. I also update the comment so it says onFinally clears the loading state. A test should make the store throw, then check that loading ends hidden and no GetDetailInfo is sent.